Picking a photo for feedback upload is unreliable. The album opens on the wrong image collection, so users do not see their own photos. Some picks crash the app outright: a Downloads document whose id is not a plain number, or any pick whose file path cannot be resolved. Very detailed photos that do not shrink below 100 KB also end in a crash. The crop screen ignores the requested output size. Every pick should return a reply to the scripts, with "null" when no path can be found. Crop output should honour the width and height that were asked for.

Right now `goPhotoAlbum` sends `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That points the picker at the internal volume instead of the shared storage where user photos live. The KitKat+ resolution code already queries `EXTERNAL_CONTENT_URI` for media documents, so switching the pick intent to the external collection also makes the two places agree.

In the document branch for `com.android.providers.downloads.documents`, the code calls `Long.valueOf(docId)` unconditionally, and its own comment admits it throws on anything that is not numeric. Ids such as `msf:12` do occur. I considered catching `NumberFormatException`, but a plain `docId.matches("\\d+")` in the branch condition states the intent more clearly. A non-numeric id then falls through with `imagePath` left null. I am not going to guess another way of resolving such ids here.

A null path then needs to be survivable. `onActivityResult` builds `new File(imagePath)`, which throws on null. I'll make `headImgFile` null in that case and let the rest carry on. `BitmapFactory.decodeFile` should probably just return null for a null path, and `compressImage` already guards against a null image. The scripts should then receive "null" for both the path and the image instead of never getting an answer. How the reply is built further down still needs a look, to confirm it turns a null file into the string "null" and not a new exception. A media URI that yields no row, such as `content://media/external/images/media/9` with nothing behind it, takes the same route through `getImagePath`. While in there, I'll move the cursor into try-with-resources so it is closed even if `getString` or `getColumnIndex` throws. The current manual `close()` is skipped in that case.

`compressImage` is broken in a less obvious way. It first encodes at quality 30. If that is over 100 KB, it restarts at 100 and steps down by 10. So the first retries produce larger files than the attempt that already failed, and for an image that resists compression the loop keeps going until `option` goes negative. `Bitmap.compress` should reject a negative quality. I'll start the retries at 20, since that is the first value below the 30 already tried, and stop once `option` drops below 0. The last attempt is quality 0, and whatever that produces is used. The Javadoc needs rewording to match.

The crop intent puts `OutputX`/`OutputY`, but the crop activity reads the lowercase `outputX`/`outputY`. That is why the requested size is ignored. This is a simple rename inside the existing `clipX!=0&&clipY!=0` guard. The existing crop test asserts on `OutputX`, so it has to move to the lowercase key as well.

For tests, I want a large, finely checkered PNG that cannot get under 100 KB at any quality. It should still come back with its own `filePath`, which pins both the loop bound and the no-crash path. Another test should pick a missing media row and a Downloads document with a non-numeric id. The provider has to be registered so that `isDocumentUri` recognises it. Both picks should yield `filePath` equal to "null". The crop test should assert the lowercase extras carry 200 and 150. The album intent should use the external content URI.